The layout setup in WeatherDesc passes bare numbers like -1 to addView for the size of the inflated top bar and content views. A comment explains what -1 means, and the second call has no comment at all. We want these sizes spelled out as the named platform constants so the code reads on its own. Behaviour must not change.

In the setup code, l01 is inflated from top01 and added to TopLayout with width -1 and height TopHeight. A comment beside that call says -1 means MATCH_PARENT. TopicLayout, inflated from ctl_weatherdesc, is added to ContentLayout with -1, -1 and no comment. The magic number is the problem. A reader has to know that -1 is the value of LayoutParams.MATCH_PARENT, and the comment can drift from the code. The same kind of cleanup is happening elsewhere, where the density checks take DisplayMetrics constants instead of 120/160/240, and the proxy key takes ConnRoutePNames.DEFAULT_PROXY instead of a string.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both widths and for the content height, and keep TopHeight as it is. That needs an import of android.view.ViewGroup. I'll drop the comment, because the constant now says what it meant. The addView(View, int, int) overload stays the same, so the views get the same layout params as before. Nothing at runtime should differ, so a test only needs to confirm that both views still fill their parents' width, and the content view also fills the height.